The video close handler names the map it gets from VideoSendCounter.getCountMap() "hashmap", which says nothing about its role. Neighbouring video and web view handlers have the same kind of vague names. Rename these for readability, and leave behaviour unchanged.

In VideoCloseListener.onClick, the map returned by VideoSendCounter.getCountMap() is held in a local called hashmap. The code checks it for null and for webView.sendCount, then removes the SdkAdapter under that key. The name only repeats the type. Calling it countMap matches the getter and makes the remove read as taking the adapter out of the shared count map. I keep the raw HashMap type, the cast, and the remove-versus-get logic exactly as they are. Changing generics or the lookup is a separate concern and could alter behaviour.

VideoErrorListener uses the same pattern with get instead of remove, so I rename its local to countMap there too. I also rename its MediaPlayer parameter to mp. In SdkWebView.onKeyDown, the KeyEvent parameter becomes event, and I update the super call to match. All of these are pure renames, so nothing new needs a test. Existing close and error flows should behave exactly as before.